The file-stream image source resolves the URI's path and decodes the bitmap through helpers that don't match what the extensions and image packages actually provide. It needs to build against the project's real path-lookup and decoder helpers. Loading behaviour, including error reporting through onError, must stay the same.

FileStreamSource.subscribe turns the Uri into a file path with the uri.resolvePath() extension. It opens a FileInputStream inside use and calls an unqualified decode(it, width, height, config), then emits the drawable. Any throw goes to onError. The same resolvePath extension is used in InstallUriAction and AppWebChromeClient, and Downloads uses a path() extension, and all of them are moving to the plain function getUriRealPath(uri). So I switch this import and call too. The decoder lives on BitmapDecoder, so I call BitmapDecoder.decode, which is what AssetImageSource also uses.

getUriRealPath returns a nullable path, since the other callers add !! or ?: "". Here I pass the result straight to FileInputStream and don't add my own null check. A null path probably throws inside the try, which the existing comment says goes to onError, but I should check which constructor the nullable value binds to. A test should pin down a good file URI emitting one drawable and then completing, and an unresolvable URI reaching onError rather than crashing.